The callback interface that a Request reports back through is called RequestQueue, and its method is called enqueueRequest. Neither enqueues anything: implementers receive a finished or retried request and process its result. Rename both so the names say what the callback does.

Today GeocodeTask and JamsOverlay implement RequestQueue. Request holds one in a field named listener and calls enqueueRequest(this, flag) from retry(). The flag is true once retryCount reaches 4. In GeocodeTask the method parses the response into a GeocodeResult. In JamsOverlay it checks for status 200 and a body, then reads the tile. So the current name points the wrong way. The boolean reports the last attempt, and the return value says whether the result was handled. I'll rename the interface to RequestHandler and the method to handleResult, and keep the signature exactly as it is, boolean with (Request, boolean).

This is a pure rename, so every implementer has to change in the same step. That covers the implements clause and @Override method in GeocodeTask, JamsOverlay and its comment that names the method, and Request's field, constructors and the call in retry(). Other implementers or imports of RequestQueue probably exist and still need a search. There is no behavior change, so existing tests just need to keep passing. It is worth pinning that retry() passes true from the fourth retry on, and returns true when there is no handler or the handler throws.